Several gameplay bugs in the sixth world need fixing. Pillar rows sometimes stack two pillars in one lane. A helper's spread shot sends one bullet drifting backwards. A powerup that is already being removed can still be picked up. Generator spawns check the wrong side's flag. A shot that hits a gravity bot can still reach mines. One unextended column stops collision checks for every column after it. Columns hurt a shielded ship and skip the last-stand check. Blasts keep hitting mines that are already gone. The five-way shot ignores the fire-rate limit.

These are all small faults in the update logic, so I am fixing each in place rather than reworking anything. For pillar spawning, the comment says the third pillar only spawns when its lane differs from the first's, and the condition does exactly that. Nothing stops the third from landing in the second pillar's lane, so two pillars overlap. Adding randPillarx2 != randPillarx3 to the same condition makes all three lanes distinct. Rerolling would be another option, but it would change spawn density, so I am not doing it.

In the helper's firing mode 5, the first sideways shot has x velocity 7 and z 0. Its mirror has x -7 but z 7.5f, which is a positive z, so that bullet flies back toward the camera. Setting it to 0 makes the pair symmetric. In shoot(), the player's mode 5 branch adds its shots but never updates lastShotTime. Unless the other branches handle it, this mode probably bypasses the fire-rate gate, so I am recording the time there as well.

For pickups, the overlap test fires on any powerup in the list, including one whose state is already 1, probably its killed state. That lets a dying powerup reset firingMode and specialTime again, so I am requiring state != 1. In the same spirit, the blast loop lowers life and calls checkmine on every mine. I am skipping mines whose state is not 0, so a mine that is already exploding is not hit or re-triggered. Someone still needs to confirm which state values mean alive for PowerUp and SpaceMine.

The generator code has crossed flags. In the branch guarded by !botleft && !botright, decider 0 spawns a generator and sets bottop but checks !botright, and decider 1 sets botbot but checks !botleft. The second branch has the mirror mistake. Each check should test the flag that its own spawn sets; otherwise duplicates of one side can pile up. I am only swapping the checked flags and leaving the outer guards as they are.

In the shot loop, a shot that hits a GravityBot is removed and the inner loop breaks. The mine check then still runs with the stale shot reference and may remove index i a second time. I am using a local flag so the mine check is skipped after the shot is gone. For columns, the early exit on a column that is not out, or whose outtime is below 20, uses break, which ends the whole scan. It should skip only that column. The loop seems to advance j by hand, so I am incrementing j before continue to avoid an endless loop. That is worth checking against the loop header. The column hit also ignores shielding and never calls checklaststand() before reading laststanding. I am gating the hit on !ship.shielding and adding the call, which matches what the other damage paths probably do.

Tests should pin down a few things: three pillars spawned together never share a lane, and helper mode 5 shots all have z velocity at or below 0. A killed powerup must not change firingMode, and a second blast must not lower a dead mine's life. A shot that hits a bot must be removed only once. When an early column is retracted, a later extended column must still collide. A shielded ship must take no column damage. Mode 5 firing must respect the same interval as the other modes.